When some of the ores or related items for a trip are still in the bank, but fewer than a trip needs, the bank step does not buy more. It only buys when the items are missing entirely. The bot then goes out short. When stock runs below a full trip, it should buy the rest.

Right now the bank branch runs buildRequirements, prints its message and sets stopped only when the TrekUtils.anyInBank check over four item ids comes out a particular way. That is probably the "none of them banked" case. A partial stock, such as 3 of one ore when a trip takes more, fails that test. The task then carries on as if it can withdraw a full load. So I keep the existing presence test and OR in per-item quantity checks. Bank.getFirst(id).getQuantity() is compared against the needed count for three of the ids, using the existing _i constants. I do not add a new path; buildRequirements already drives the purchase.

One edge case needs a look. If one item is banked but another is absent, the presence test may not short-circuit. Then getFirst could return null for the absent id, so I have to check how getFirst behaves before relying on it. The test should set stage 10 with too few ores banked and assert that the GE gets opened instead of a withdraw.